Uploading an enterprise image from this fragment is unreliable. If the activity is recreated while the user is in the camera or crop screen, the reference to the temporary photo file is lost, so the result cannot be processed. If saving the cropped image fails, an upload is still attempted with no path. The upload-state flag is not reset between attempts. A failed HTTP response is left open. Image selection and upload should survive recreation and fail cleanly.

The fragment keeps `tempFile` only as a field. When the camera or crop activity runs, the system may destroy and recreate this fragment. On return, `tempFile` is null and the result handling breaks. I want to keep its path in `onSaveInstanceState` and rebuild the `File` in `onCreate` when the saved bundle has it. A path string is enough, and it avoids making `File` parcelable. After `saveImage("crop", photo)`, the code calls `upload(filepath)` with no check, and `saveImage` can probably return null when writing fails. So I only upload when the path is non-null.

`upLoad` is read and written from the network callback thread and from the UI, so I make it volatile. I also reset it to false at the start of `upload`, so a new attempt does not carry the result of an earlier one. In the callback's failure branch, the response is never closed, which holds the connection open. I close it there. The success branch still needs a look to confirm its body gets consumed. A test should rotate or recreate the fragment during capture and then confirm the crop result is still processed. It should also check that no upload starts when `saveImage` returns null.